The Robolectric GUI tests each carry their own copies of the same UI helpers. There is a recursive view search for the first view of a given type, a lookup for the currently showing dialog, a tap or long-press on a child row in the saved-recordings list, and a click on a menu item. SavedRecordings holds some of them as statics that take the host as an argument. RenameEmgChannelTest has its own EditText-only search. Other tests cannot reuse them without importing a recordings fixture class. These helpers should live in one shared place next to the test host, so every GUI test drives the app the same way.

Today SavedRecordings mixes two jobs. It writes fake recordings to disk, and it also provides generic UI driving: openDialog returns ShadowDialog's latest dialog if it is showing, find walks a ViewGroup tree for the first instance of a class, tapChild expands a group in data_list_view and either long-presses or item-clicks a child row, and menu clicks a menu item through shadowOf(activity). AnalyzeDataFragmentTest statically imports these and passes host into tapChild and menu every time. RenameEmgChannelTest has its own private editText walker, which duplicates find but only for EditText.

Only the recording writers, actionButton and cancelSensorDialog belong in SavedRecordings. Everything else is about the host and its activity, and AppHost already hands out activity() and idle(). So I'm moving these helpers onto AppHost. tapChild and menu become instance methods, because they need the activity and call idle. openDialog and find become static, because they only touch ShadowDialog or a given view. I considered a separate utility class, but the helpers that drive the host read naturally as host.tapChild(0, 1, false) and host.menu(R.id.action_export). Keeping openDialog and find static means callers without a host can still use them.

In AnalyzeDataFragmentTest, the static imports of menu, openDialog and tapChild from SavedRecordings go away. openDialog is now imported statically from AppHost. Every tapChild(host, …) call becomes host.tapChild(…), every menu(host, …) becomes host.menu(…), and SavedRecordings.find becomes AppHost.find. SavedRecordings.actionButton and SavedRecordings.write stay where they are, since they are recording- and toolbar-specific. In SavedRecordings, cancelSensorDialog now calls AppHost.openDialog(). Its imports of Dialog, ExpandableListView, ShadowDialog and shadowOf become unused and can go. In RenameEmgChannelTest, the private editText walker is replaced by AppHost.find(decorView, EditText.class), and its View and ViewGroup imports are dropped. I still need to check the other GUI tests for similar private walkers or local dialog lookups and point them at AppHost too.

The behaviour has to carry over exactly. openDialog must still return null when the latest dialog exists but isn't showing; the long-press and delete tests rely on that. find must keep its depth-first order and check the root view itself first. The EditText test depends on finding the first EditText in the alert's decor view, and the generic version visits views in the same order as the old walker. tapChild must still expand the group and idle before computing the flat position. Otherwise getChildAt returns null for a collapsed group. It must also still offset by getFirstVisiblePosition and idle after the click. menu must keep the trailing idle so async loads settle.

AppHost lives in com.jalvaza.stubs while these tests are in com.jalvaza.applib.gui. The moved methods therefore have to be public, and AppHost needs imports for R, ExpandableListView, ShadowDialog and shadowOf. That adds an R dependency to the stubs package, which I should confirm is acceptable. The data_list_view id used by tapChild is specific to the saved-recordings screen, so tapChild is less generic than the rest. I'm keeping it on the host anyway, because all its callers already hold a host.

No new test is needed, since this is a pure refactor. The existing tests pin the behaviour down. AnalyzeDataFragmentTest covers tapChild with both the long-press flag set and unset, the placeholder row in "No data", and menu for the export, screenshot and delete actions. RenameEmgChannelTest covers find on a dialog's decor view. If those pass unchanged in meaning, the move is correct.